When the challenge string given to the matrix card password check cannot be parsed, or parses to no challenge cells, the check fails with an obscure runtime error or has nothing to compare. Fewer answers than challenge cells also crash it. Bad challenge data should raise a clear card-data error, and short answers should fail cleanly.

Right now, if parsing the challenge string throws, the catch block prints the stack trace and sets chs to null. The code then carries on and probably hits a NullPointerException wherever chs is used, which hides the real cause. If the parse succeeds but yields an empty array, the comparison loop never runs, so no cell is checked at all. Separately, the loop reads password[i] directly, so a caller who supplies fewer answers than there are challenge cells gets an ArrayIndexOutOfBoundsException instead of a failed check.

I plan to throw IllegalCardDataException from the catch, with a message saying the challenge string is invalid. I also want to reject chs.length == 0 as an invalid challenge number. That matches how the loop already reports bad row and column values. For the answers, an index past password.length should count as a null input, which the existing mismatch branch already treats as failure. Tests should cover an unparsable challenge, an empty one, and a password array shorter than the challenge.